When the splash screen is recreated partway through its countdown (for example on rotation or a configuration change), the app can open the next screen twice, stacking duplicate login screens. After the countdown it should open the next screen exactly once, however many times the splash was recreated.

The splash screen probably starts a timed countdown when it gains window focus after the user has agreed to the privacy terms. When the activity is recreated mid-countdown, the old instance's timer probably keeps running while the new instance starts its own. Each one then launches the next screen, so the user gets the login screen twice. The likely cause is that the timer is never cancelled when the old instance is destroyed, or that nothing guards against launching twice. The fix belongs in the splash activity: stop or ignore the countdown when the instance goes away, rather than papering over it further down.

The test has to reproduce the real order of events. It stores agreement under IS_AGREE_PRIVACY_PROTECT so no dialog appears. It launches the splash, idles one second, then recreates the activity and gives it window focus. After idling four more seconds, it checks that LoginActivity was started once and that no second start follows.